The app settings screen checks whether Huawei Health is installed with a `PackageManager` call that is deprecated from Android 13 on. When the check fails, nothing is logged, so we can't tell why the Huawei option is missing. Code outside the fragment also needs a simple way to reach the settings screen's view component from a `Fragment`, and it must work from both Kotlin and Java. I'd like the installed check to use the current API on new Android versions while still working on older ones, and every failure to be logged. The fragment's helpers should read as natural calls on the context.

Today the fragment builds its view component from the application context and calls `isHuaweiHealthInstalled(context)` as a plain function. The "update ready" button falls back to `openMarket(requireContext())`. The theme is synced by assigning `themeViewModel.currentTheme` from `AppThemeManager.currentTheme.name`, mapped through `ItemAppTheme.valueOf`. I want these to read as calls on the receiver. So the Huawei check and the market fallback become `Context` extensions. The theme sync goes through `setCurrentTheme` and `getCurrentTheme()`, which probably matches how those two APIs are exposed now. I still need to confirm `openMarket` exists as a `Context` extension elsewhere. I also need to confirm both theme accessors have the function form.

The Huawei check is the part that changes behaviour. On `TIRAMISU` and later I call `getApplicationInfo` with `PackageManager.ApplicationInfoFlags.of(GET_META_DATA.toLong())`. Below that I keep the int overload under `@Suppress("DEPRECATION")`. Any `Throwable` returns false and is logged through `SLog.e` with a file-level `TAG`. That includes `NameNotFoundException`, which is the normal result when the app simply isn't there. This means a device without Huawei Health logs an error every time the screen opens. The doc comment should say so plainly, so nobody mistakes that for a defect. Catching `Throwable` rather than just `NameNotFoundException` is broad. The intent is that the settings screen never crashes on this probe; it reports "not installed" instead.

For outside callers I add an extension property on `Fragment` that casts to `AppSettingsFragment` and returns `viewComponent`. I also add a function form of the same thing. The property's getter compiles to `getAppSettingsViewComponent` on the JVM, which collides with the function of that name. So the function needs `@JvmName("appSettingsViewComponentOf")`. The cast throws `ClassCastException` for any other fragment, and I document that rather than hide it behind a nullable. A caller on the wrong fragment is a programming error, and a null would only move the failure somewhere harder to trace. `viewComponent` has to be visible at internal level for this; I should check its declared visibility.

Two more file-private pieces come along. One is an overlay-permission scheme constant. The other is `isAndroidGoDevice`, which returns false when `ACTIVITY_SERVICE` isn't an `ActivityManager` and otherwise reports `isLowRamDevice`. Nothing in this file calls them yet. I need to look for the code they belong to, or they will just trip unused warnings. The new imports (`ActivityManager`, `Context`, `PackageManager`, `Build`, `SLog`) support these helpers.

Other feature fragments are being reworked at the same time, so there may be callers of the old free-function forms elsewhere in the app. I have to search for `isHuaweiHealthInstalled(` and `openMarket(` call sites and update them. Java callers of the view-component accessor need to use the `JvmName` spelling.

Tests should pin down several things. `isHuaweiHealthInstalled` returns true when `getApplicationInfo` succeeds and false when it throws, on both sides of the SDK 33 branch, with a mocked `PackageManager`. The `Fragment` accessor returns the component for `AppSettingsFragment` and throws for any other fragment. `isAndroidGoDevice` returns false when the service lookup yields nothing. The theme mapping should keep failing loudly if `ItemAppTheme` and the manager's theme enum drift apart, since `valueOf` throws `IllegalArgumentException` on a name mismatch.